The data-binding implementation classes import nullability annotations from packages named `annotation` and `annotations`, with types called `NullableAnnotation` and `NonNullAnnotation`. These are not the standard AndroidX annotations the rest of an Android project expects, and they are not even consistent with each other. The binding classes should use the standard AndroidX nullability annotations so they build cleanly and lint and IDE tooling understand them.

Each binding impl, including `ItemLogPageBindingImpl`, annotates its static `sIncludes` and `sViewsWithIds` fields as nullable. It also annotates the constructor's `bindingComponent` as nullable and `root` as non-null, and `setVariable`'s `variable` as nullable. All of these use `NullableAnnotation` and `NonNullAnnotation` from an `annotation` package. Some sibling files import from `annotations` instead, which is a sign these imports are unreliable. They probably don't resolve to a real dependency. I could add a shim package to match those names, but the project already depends on AndroidX data binding, so `androidx.annotation.NonNull` and `androidx.annotation.Nullable` are the natural fit, and tooling recognises them.

The change is purely a rename of imports and annotation usages. The nullability meaning at each site stays the same, and so do the `mapBindings` call and the `setVariable` body. It has to be applied across every binding impl in one sweep, covering both the `annotation` and `annotations` variants. That includes field-level `@NonNull` on views such as `mboundView0` and `rootLayout`, and the `View[] roots` constructors. Afterwards I still need to grep for any leftover `NullableAnnotation` references. A compile of the module is the real test: every binding class should resolve its imports, with no behaviour change.